Setting ColSpan or RowSpan to null on a column layout cell through the generic parameter setter does not reset the span. It should restore the parameter's declared default, the same way other controls now handle a null for their numeric and boolean parameters.

In the parameter switch, ColSpan and RowSpan both pass null straight through when the value is null. An Integer is unboxed, and anything else goes through Integer.parseInt. The conditional mixes null with an int, so it is typed Integer and yields null. If setColSpan and setRowSpan take an int, which is probably the case, that null is unboxed and throws NullPointerException. Even if they take an Integer, null does not restore the declared span. I'll use Parameter.ColSpan.defaultValue() and Parameter.RowSpan.defaultValue() as the null branch, matching LSAnimation, LSAnimStep, LSAccordion and LSCalendarRowHeader. I won't add a guard inside the setters, because those controls keep the fix in the conversion.

One edge case: with an Integer operand on one side and an int on the other, the conditional becomes int, so the default itself is unboxed. The declared defaults for ColSpan and RowSpan still need a look to confirm they are non-null Integers. The existing comment about "3" and "abc" stays true.

Tests should pin down three things: setting null restores each declared default without throwing, "3" sets 3, and "abc" still throws NumberFormatException.